Click routing, the frame-preview target and the secondary tab click listener now live outside `MillActivity`, but they still read and write the activity's state. That state includes the selected video, the maximum supported size, the crop-band proportions and the image action dialog. These members are private, so the collaborators, including a Java listener that reads the selected video directly, cannot reach them. The link that reveals the largest supported size after repeated taps also needs somewhere to keep its tap state. The project must build again with the screen behaving as before.

The activity keeps `selectedVideo`, `maxSize`, `helper`, `topProportion` and `bottomProportion` private. The collaborators that now handle clicks, frame preview and the crop flow all take a `MillActivity` and reach into those members. The Java `TabTopSecondaryClickListener` reads `millActivity.selectedVideo` as a plain field. It gets the storage view model through `getStorageHelper()`, which already works because `storageHelper` is a public `open val`. The tap-to-reveal behaviour behind the link (case 20 in the click router) needs a last-click timestamp and a click counter that live on the activity, so it can count taps across separate dispatches.

I could keep everything private and add accessor methods, but with this many collaborators that is a lot of boilerplate for no gain. `internal` would not give the Java listener a plain field either. So I make these members public. I put `@JvmField` on `selectedVideo` so Java sees a real field and not a getter. I add public `lastClickTime` and `clickCount` next to `maxSize`. While I'm in this code I read the capture height through Kotlin property syntax (`materialElreRexCaptureHeight`) in place of the explicit getter call. It is the same value, read idiomatically.

The proportion logic must stay exactly as it is. Only heights in 31..100 change the band: top is (100 − h) / 200f and bottom is h / 100f + top, so a height of 60 gives 0.2 and 0.8. Any height outside the range leaves the 0.2/0.8 defaults. The other files also need to reference `cropView` and `shapeButton` from the binding, so that rename has to agree with the layout. A test should cover several points. The module should compile with the Java listener reading `selectedVideo`. Heights of 30, 31, 60, 100 and 101 should produce the expected proportions. The tap counters should start at zero.